Casting to a Chromecast leaves extra progress timers running. Every "playing" status update starts another 500 ms progress timer without stopping the old ones, so progress work piles up and timer threads leak during a session. Only one should run at a time.

Right now, when the remote media status reports PLAYER_STATE_PLAYING, the handler posts a PlayingEvent and then assigns a fresh daemon Timer to progress, with a new ProgressTask scheduled at 0 delay and a 500 ms period. The previous Timer and task are simply overwritten, never cancelled. Status updates can say PLAYING many times in a row, so the polls stack up and each old Timer keeps its thread alive. Every other state does cancel the task and purge, but only the latest references are reachable by then.

I will keep the replace-on-PLAYING shape and stop the old objects first: cancel progressTask if it is non-null, then cancel progress, which takes its thread down too. I could reuse one Timer and only swap the task, but a cancelled Timer cannot be rescheduled, so replacing both is simpler. Calling progress.cancel() without a null check assumes the field is always set by this point, probably by an initializer, and I still need to confirm that. Cancelling a Timer that is already cancelled is harmless. A test should send several PLAYING updates and check that only one progress task keeps firing.